The XML reading loops across the element classes compare reader node types against bare numbers, 1 and 15, with comments explaining what they mean. That is hard to read and easy to get wrong. The comparisons should use named node types instead, with parsing behaviour left exactly as it is.

In FlagElement's read loop I check `reader.getNodeType() == 15` with the root's name to stop at the end tag. I check `== 1` to catch child elements, and every one of those is currently skipped as unknown. The numbers only make sense because of the "15: end element node" and "1: element node" comments. The same pattern is repeated in GradientElement, DocumentMetadata, FieldGroups, EquationElement, FillPropertiesList, FillFormatList, ExternalData and probably more. The XmlNodeType type in the ms.System.Xml package is the natural source of names, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element.

This only holds if those constants are plain int values equal to 15 and 1, matching what getNodeType returns. I still need to confirm that in XmlNodeType. EquationElement also uses Element as a switch case label, so it has to be a compile-time constant. I'm doing a pure rename, not an enum or a helper method, so the loop conditions stay exactly as they are. Existing read tests should pass unchanged. A useful extra test would parse an element with unknown children and check that reading stops at the matching end tag.